The my addresses screen reads its views through FragmentMyAdressesBinding, but the binding for that page is not one, so the screen cannot use it. The page binding should work anywhere a FragmentMyAdressesBinding is expected, with the same views under the same names.

Right now MyAddressesBindingBase extends ViewDataBinding directly. It holds the view model and its own final view fields: contentLayout, the two RecyclerViews, the swipe layout, the toolbar, the two address TextViews and the divider view. The screen, though, reads these views under the names of FragmentMyAdressesBinding. Because the page binding has no type relation to that class, the screen and the binding it receives do not fit together. I could retype the screen and every caller to use MyAddressesBindingBase, but the fix is smaller if the base class extends FragmentMyAdressesBinding and leaves the screen as it is.

To do that, the constructor passes the binding component, root and local field count to the new parent, plus lytAddAdress, contentLayout, rvAdresses, rvBillingAddress, swipeRefreshLayout, toolbar, tvBillingAddress, tvShippingAddress and view. I still need to check that this order and these types match the parent's constructor exactly. I also need to check whether the parent declares abstract members, such as a view model setter, that this class or its generated subclass now has to implement. The base keeps its own fields, so some names exist on both classes. That is harmless only if both sides hold the same instances. A test should inflate the page, confirm the binding is a FragmentMyAdressesBinding, and confirm that fields reached through either type point to the same views.